Asking to install an offer before the Ignite service is connected does nothing today. The package stays marked pending on the game side and never resolves. A call made before connection should be reported as a failed install, so the pending state clears.

Every request in IgniteInstaller is gated on `connected`, and the class comment says calls made before connection are silently dropped. That is fine for most calls. For an install it leaves a problem. By the time the request reaches here, the channel side has already marked the package pending. When `connected` is false nothing reports back, so the pending state never clears. I'll add an else branch on the install path that calls XpromoChannelHandler.updateInstallState with an empty first argument, the `offerId`, state 3 and -1, which reports the install as failed. I'm choosing a failure report over queueing the request until connection because nothing here holds requests for later. A failure also lets the caller decide whether to retry.

I'll update the class comment so it no longer says every early call is silently dropped. Separately, `cancelTask` is passed straight through as the first argument to the SDK's `cancelTask`, so its parameter should be named `taskId`, not `packageName`. A test should pin down three things. A disconnected install produces exactly one failed state update for that `offerId`. A connected install produces none. `cancelTask` while disconnected still does nothing.